In the gallery viewer, tapping the download button on devices older than Android Q starts the download straight away, without asking for storage permission. On those versions writing to shared storage needs WRITE_EXTERNAL_STORAGE, so the download can fail when the user has not granted it. Each download with a toast also registers the download-complete receiver again and never unregisters it. Repeated taps stack up registrations, and the receiver leaks when the screen closes. Downloads should ask for permission first on older Android, and the completion receiver should be registered once and released when the screen closes.

The download click handler branches on SDK level now. From Q upward it goes through Permissions.check with a GalleryDownloadPermissionHandler, which performs the download once permission is granted. Below Q it sets isShare to false and reads the gallery photo path at the current pager position. It then calls downloadFile with the text after the last slash as the file name, and nothing checks permission first. On those older versions DownloadManager writing to public storage needs WRITE_EXTERNAL_STORAGE. Without that check, a user who never granted it gets a failed download.

For the pre-Q path I use the same Permissions.check call, but ask only for WRITE_EXTERNAL_STORAGE. I pass an anonymous PermissionHandler whose onGranted runs the existing body unchanged. Routing it through GalleryDownloadPermissionHandler might also work, but that handler is built for the Q path and its internals need a look before I reuse it. An inline handler keeps the old behaviour exactly, just gated on the grant. I update the comment above the branch so it no longer claims the pre-Q download "starts at once".

The second problem is in downloadFile. Whenever isShowToast is true it calls context.registerReceiver for attachmentDownloadCompleteReceive on ACTION_DOWNLOAD_COMPLETE, and no code ever unregisters it. Each download therefore adds another registration of the same receiver, and the activity leaks it after it is destroyed. I add a receiverContext field. Registration happens only when isShowToast is true and receiverContext is still null, and it stores the context used. In a new onDestroy I unregister from that same context and clear the field before calling super. I keep the context that did the registering because downloadFile takes a context parameter. Unregistering through the activity itself could throw if a different context had registered.

Some edge cases remain. Downloads where isShowToast is false never register, so onDestroy skips unregistering. After the first registration, later toast-enabled downloads reuse the same receiver. That should be fine, since DownloadManager broadcasts every completion to it, but I should check that the receiver does not depend on per-download state. If downloadFile is ever called with an application context, the activity still unregisters on destroy, which is fine. The permission denial path just does nothing, which matches the Q branch's probable behaviour.

A test should pin down a few things. On a pre-Q device or emulator, tapping download prompts for storage permission. The download starts only after the grant and does not start after a denial. Several downloads in a row should produce one completion toast per finished download, not duplicates, which confirms the receiver is registered once. Closing the activity should show no leaked-receiver warning. Closing it without downloading anything must not crash in onDestroy.